The editing-memory flags on photo data have setters and fields named enabled, active and saved, while the getters ask whether there is memory for horizon, crop and erase. The photo-reading code is hard to check because of this. The names should say what each flag means, with no change in behaviour.

In readPhoto, when the photo is being edited, the code calls setSaved(false) to turn off mask erasing. It calls setEnabled(hasMemoryFor(m1 * 3)) for horizon editing and setActive(hasMemoryFor(m1 * 2 + 4)) for crop editing. The log line then reads hasMemoryForCrop and hasMemoryForHorizon. Nothing in the setter names tells you which threshold goes with which feature. Swapping two of these calls would look just as correct. I could add comments or rename the getters to match, but the getters already describe the meaning. So I rename the PhotoData fields and setters to match the getters, and I change nothing else.

This is a pure rename. The Parcel read and write order of the three flags stays the same, so parcelled data stays compatible. The copy constructor still copies only the erase flag. mergeFrom still copies all three. I update the call sites here. Any other callers of the old setters across the project probably need the same update, and I still need to check for them. A test should pin down three things. After readPhoto on an edited photo, the erase flag is false. The horizon and crop flags follow their own thresholds. A parcel round-trip keeps all three flags in order.